Saving a shared image fails: the download manager is handed the app name as the public destination directory. That is not a standard directory, so the request can be rejected or the file can end up somewhere odd. Images should land in an app-named folder under the public Pictures directory, so users can find them in their gallery.

Right now downloadImage takes the app_name string as DIRECTORY and passes it straight to setDestinationInExternalPublicDir as the directory type, with imageName as the subpath. That method expects one of the standard Environment directory constants. An arbitrary name like the app name is not one of them, so on newer Android versions this probably throws or refuses to save. The fix is to use Environment.DIRECTORY_PICTURES as the type and move the app name into the subpath as DIRECTORY + "/" + imageName. That keeps the app-named folder, now nested under Pictures. I also reword the comment so it says the method takes only a standard directory.

The existing File folder = new File(DIRECTORY) check builds a relative path and probably does nothing useful. It needs a look, and DownloadManager should create the subdirectory anyway. I may need to confirm that Environment is imported. A test should check that the enqueued request's destination resolves to Pictures/<app name>/<imageName>.